The image viewer screens are broken. The pager's page listener and the snackbar call use unclear method names that do not match the Android APIs, so page-change ads and the "saved" snackbar don't work. The set-as interstitial never appears because its counter never moves. Saved images go to the wrong folder because the wallpaper check reads the activity title, which holds the category. The list screen's action bar calls are also wrong, and the detail activity pages over an empty list. I want these screens to build and behave as intended: correct callbacks, ad pacing, folder choice and titles.

In DpViewFragment, the anonymous ViewPager.OnPageChangeListener declares methods named b and a. They carry @Override, but those names do not match onPageScrollStateChanged or onPageSelected, so the class cannot satisfy the interface and the pageChangeCount logic is never reached. The snackbar after a save calls a(), which is not Snackbar's show(). DPListActivity has the same problem with a_4() where getSupportActionBar() and its setDisplayHomeAsUpEnabled, setTitle and getTitle calls are meant. The names are unclear, and I'll rename them to the real framework methods and keep the bodies as they are.

The set-as branch checks whether adClickCount equals 3 and then resets it, but nothing ever increments it, so the interstitial can never fire. The comment doesn't yet describe a counter that is raised on each tap. I'll increment it right before the comparison so the third tap shows the ad, and the image fetch still runs after it. DPViewActivity's adCounter has the identical gap and gets the same fix, along with a corrected doc comment. DPViewActivity also starts statusList as a fresh empty list, so its pager has nothing to page over. It should point at DPListActivity.itemList, the list whose indices the "position" extra refers to. The grid adapters that DPListActivity and StatusListFragment rely on need to exist too.

For the save path, the wallpaper test reads getActivity().getTitle(). StatusListFragment sets that to the category, so the check doesn't reflect the section. The section name travels in the intent extra "dTitile", and I'll test that both when choosing the folder and when building the CreationActivity intent, so the two stay consistent. I still need to check every launch path into this fragment's activity. If "dTitile" is ever missing, getStringExtra returns null and contains() throws, so I should confirm the extra is always supplied.

Tests should check three things. The set-as interstitial should fire on the third tap and the counter should reset. The page listener callbacks should actually be invoked. A "Wallpaper" section should save a "Wallpaper_"-prefixed file under AdHelper.loveWallpaperCategory, and other sections should use the DP folder.